The sports context backdrop no longer builds: its motif drawing decides between dark and light by reading the theme's dark flag, and that flag now reads the current palette from composition. The backdrop must compile again and keep its fainter motif in light themes.

Right now the Canvas draw lambda in SportsContextBackdrop picks motifAlpha, 0.12 in dark and 0.07 in light, by reading xtvIsDark inside the draw block. xtvIsDark is a @Composable getter over LocalXtvPalette.current, and the Canvas block runs in a DrawScope, not in composition, so the call is not allowed there. The fix is to read the flag once in the composable body, just before the Canvas, hold it in a local, and let the draw lambda capture that local. Reading LocalXtvPalette directly inside the draw block would fail for the same reason. Because the flag is now read during composition, a theme switch probably recomposes the backdrop and gives the draw lambda the new value.

The rest of the motif stays as it is: stroke width, accent colour and the fractional positions. Other theme reads inside non-composable lambdas, such as draw blocks or modifiers, still need a look across the UI, and the ring accessors in AdaptiveDepthEngine move to their lower-case names. A test should render the backdrop under the dark and the light palette and check that the motif uses the matching alpha.